When a row is bound in the config item list, the value and counter cases look up their write and reset buttons a second time just to set the enabled state. Separately, the BLE connection code repeats the same "disconnect, close and forget the GATT" sequence in several places. I want both cleaned up with no change in behaviour, so each piece of logic exists once and can't drift.

In the adapter's row binding, the value-item branch calls findViewById for R.id.itemWriteButton into a new writeButton local only to call setEnabled. The counter branch does the same inline for R.id.itemResetButton. The row probably already holds these buttons as editButton and resetButton, fetched earlier to wire their click handling. I still need to confirm that those locals point to the same ids and are in scope inside each case branch, so I'll reuse them. The enabled state must still be set on every bind, because a recycled row keeps the previous item's state. A test should bind a disabled item into a row that last held an enabled one, and the reverse, then check each button's enabled flag.

In the BLE connection code, the release sequence is a null check, disconnect, close, then clearing m_bluetoothGatt. It appears before connectGatt, on a failed connection and after a later failure once the link is up. The first site never nulled the field, but it is reassigned right away, so moving all three into one private helper that always clears it is equivalent. The null check has to stay, since the callback may already have closed and cleared the GATT on DISCONNECTED. A test should check that m_bluetoothGatt ends up null on both failure paths.